On the COVID-19 dashboard, the timeline and vaccination charts show only the copy of their data stored on the device. That copy is refreshed only when the user pulls to refresh, so on a normal online launch the charts can be stale. In the same summary, the field that should show when the figures were last updated shows a state name instead. Both should reflect current data as soon as the screen loads online.

Two things are wrong. In the summary block that reads the latest timeline entry, districtName is set from stateList's last element's stateName. That slot is meant to show when the data was last updated, so it should take updatedOn from that element and format it through CommonFunctions.Datecheck1. Datecheck1 probably handles this date format, but I still need to check what it does with an empty or odd updatedOn. Second, the online load path fetches the social hub and parses shortcuts, but it never fetches the "Covidtimeline" or "VaccinationGraph" entries in tdb that the charts read. Only pull to refresh updates those.

I'll fetch both feeds right after the shortcuts try block, on the same online branch, using the existing httpClient. Each feed gets its own try/catch, and I store the body only when the response is successful, so a failure leaves the stored copy in place and one failed feed doesn't block the other. I'm not sharing code with the pull-to-refresh path, to keep the change small. A test should seed both feeds, start the dashboard online, wait until the line chart has data, and check that the charts and the updated-on text match the seeded last entries.